In the favorites screen's long-press menu, a verse whose note is only the empty-note placeholder is still treated as having a real note. The menu shows the edit-note title and the extra copy-note entry when it shouldn't. Only verses with actual note text should get them.

Right now the menu-building code in FavoritesActivity checks vPieDePaginaStr two ways. The first check, equals(""), is a real content comparison. The second compares it with != against the CharSequence returned by getResources().getText for the placeholder resource ytentcirclesJonathan. That is a reference comparison, so it is true whenever the two objects differ, even if the text matches. As a result, a note that holds the placeholder text passes the check. The menu then gets the ldestructionLanguages title and item 7777. The same flaw exists with empty_note_text in HighlightedVersesActivity, so I'll fix both the same way.

I'll use contentEquals, because getText returns a CharSequence that may be a Spanned rather than a String. equals against a String would then fail even when the text matches, while contentEquals compares the characters. The empty-string check and the iassyrianEvening branch that hides the item when it is "0" stay as they are. A test should show that a favorite whose note is the placeholder gets neither the edit title nor item 7777, while a real note still gets both.